The response structs serialize through JceOutputStream methods with unclear single-letter names like a, c and b. These writeTo and parcel code paths are hard to read and to check against readFrom. Switch every struct, including BetZilchRsp, to the stream's descriptive overloaded write(value, tag) API and toByteArray(), with the same tags and null handling.

Right now BetZilchRsp.writeTo calls stream.a for iStatus, iType and iDeductAmount, and stream.c for sMsg and sResult. The string writes sit behind null checks, so a null string leaves tag 1 or 2 absent. The letters a and c give no hint of what they write. The readable form is the overloaded write(value, tag), which picks the right encoding from the argument type. Moving to it is a rename at each call site. Tag numbers 0 through 4 and the null checks on sMsg and sResult must stay exactly as they are, so the wire format does not change.

The same switch has to happen in every response struct at once, because JceOutputStream is probably changing its method names. Otherwise the structs that still call a, c or b will stop compiling. That covers list fields, which also move from a to write. It also covers writeToParcel, which moves from b() to toByteArray(). A round-trip test should write a BetZilchRsp and read it back, with and without null strings, and check that every field comes back as before.